The billing connection callback still builds the old billing manager, which no longer matches what SubscriptionActivity expects. The subscription screen now uses the subscription manager type and the renamed purchase status values. Without this update the subscription screen cannot work.

When the billing service binds, BillingServiceConnection.onServiceConnected wraps the binder with IInAppBillingService.Stub.asInterface and builds a BillingManager from that service and the package name. It stores the result in activity.billingManager. SubscriptionActivity now declares that field as a SubscriptionManager and imports the renamed PurchaseStatus. Assigning a BillingManager to it no longer type-checks, so the connection has to build a SubscriptionManager from the same two arguments. The import changes to match.

I am keeping the ordering where the manager is created before refreshSubscription, as the existing comment says. The check calls into the manager, so a null manager there would fail. I am only updating the type here, not restructuring anything. Other references to the old BillingManager elsewhere in the project probably need the same update and still need a look. A test should pin down that after onServiceConnected the activity holds a non-null manager before the first status check runs.